The shared asset and resource holder is being renamed from ResourcesManager to GameAssets across the game. VictorySequenceModifier still refers to the old name for the victory strings and the finish sound. It has to use the new name so the project builds and the round-end messages and sound keep working.

VictorySequenceModifier sets the round-end text once its sequence finishes. When scene.round is below 5 it shows the minijuego_baul_victoria string and makes retryButton visible. Otherwise it shows minijuego_baul_victoria_ultima, makes explainButton visible and plays finishSound. All of these lookups go through ResourcesManager, so this class stops compiling once the holder is renamed. The other scenes and modifiers are moving over to GameAssets in the same sweep. I could leave a ResourcesManager alias in place for a while, but that keeps two names for one thing. A plain reference swap is cleaner and leaves the logic alone.

I only change the qualifier: GameAssets.game.activity for getString, and GameAssets.finishSound for the sound. The round check, the button visibility and the string IDs stay the same. VictoryModifier and DefeatModifier play finalSound at round 5, but this class plays finishSound. I keep that name as it is, and I still need to confirm that GameAssets actually declares finishSound. A test should check the round 4 and round 5 branches: the right message, the right button, and the sound only on the last round.